Several local names in the Dashboard fragment are misleading. The layout for the second press release is held in a variable called boxComunicati, even though it is looked up by boxComunicati1, and this happens in two places. In the loop that finds the event nearest to the current time, each EventiObj is called date, which reads like a Date, not an event. The names should say what they hold, so that readers do not mistake one box for another or an event for a timestamp. Behaviour must not change.

In two places, Dashboard fills in the second press release, comunicati.get(1). Each time it looks up R.id.boxComunicati1 into a local LinearLayout named boxComunicati and attaches a click listener that checks ViewDetail. The name drops the index, so it reads like the first box or a shared container, not the one for the second item. I will rename it boxComunicati1 in both spots, matching the resource id. Each variable is local to its block, and each is used only for that setOnClickListener call, so the rename stays inside the block. I still need to check that no other local in the same scope is already called boxComunicati1.

In the nearest-event search, the loop variable over eventi is named date, and its only use is date.get_date().getTime(). That reads like "date of a date". Calling it evento, the singular of the collection, makes it clear the object is an event and get_date() is its field. The other locals, minDiff, currentTime, index and i, keep their names, and the 1-based counting and the minDiff == -1 sentinel stay as they are. I only change the name and leave the existing comments alone, including the one about non-null dates.

The same kind of cleanup is going on in other classes, such as closeButton and the adapter parameter and local names, but each file's renames are local and do not depend on each other. Since this is only renaming, there is no new behaviour to test. The check is that the project compiles. Existing behaviour, such as clicking the second press-release box and picking the nearest event, should stay the same when tried by hand.